The floating player services decide to collapse and resize, or to stop entirely, based on event types named for full screen and playback. Because the bus delivers by type, any unrelated post of those types would shrink the popup or kill the service. The resize/Back signal and the stop signal should each have their own event, so that only a real resize or stop request has that effect.

Right now `ExoStreamViewService` and `YouTubeViewService` subscribe `onChangeWindowSizeEvent` to `FullScreenEvent` and `onStopYouTubeViewServiceEvent` to `PlaybackEvent`. `FloatingView.dispatchKeyEvent` posts a `FullScreenEvent` when Back is released, and `PlayerLauncher.requestWindowResize` posts the same type when the size setting changes. EventBus routes purely by class, so the method names mean nothing to it. Whoever posts a `PlaybackEvent` or `FullScreenEvent` for its own reasons probably triggers `stopSelf()` or a collapse by accident. I could check a flag or a field on the existing events, but they would still be shared types. Two empty marker classes, `ChangeWindowSizeEvent` and `StopYouTubeViewServiceEvent`, make the routing unambiguous and match the handler names.

Every subscriber and poster has to move together. That means both services, `FloatingView`, `PlayerLauncher`, and the `SettingsTest` subscriber that counts resize requests. I still need to find whoever currently posts `PlaybackEvent` intending to stop a service and switch it to the new stop event. Otherwise stopping silently breaks. I also need to check whether the old types keep other subscribers. A test should confirm that a resize request reaches the new type exactly once. It should also show that posting the old types no longer collapses or stops a service.